The UserGroupMembershipEntity proxy classes in org.keycloak.models.jpa.entities do not build as Java source. They refer to Hibernate's nested interceptor types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which cannot be imported or named that way in source. They also call the dispatcher's `intercept` without handling what it may throw. I want these proxies to compile cleanly while keeping their runtime behaviour. Every overridden method should still forward to the interceptor, and any exception raised along the way should reach the caller unchanged rather than being wrapped or swallowed. That lets the module build again.

Right now the proxy holds a `$$_hibernate_interceptor` field typed as `ProxyConfiguration$Interceptor`. Each override (toString, clone, getGroupId, setGroupId, getUser, setUser, equals, hashCode, getHibernateLazyInitializer, writeReplace) makes a one-line call to `ProxyConfiguration$InterceptorDispatcher.intercept`, passing `this`, the cached reflective Method, the argument array, a stub value, and the field. `$$_hibernate_set_interceptor` takes the same `$`-named type. The dollar form is the nested classes' binary name, not their source name. Javac will not resolve `import org.hibernate.proxy.ProxyConfiguration$Interceptor`, so the file fails before anything else matters.

The naming fix is mechanical. `ProxyConfiguration` is already imported, so I can drop the two bogus imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere: the field, the setter parameter and every call site. Once that compiles, the next error will almost certainly be checked exceptions. The dispatcher's `intercept` probably declares `throws Throwable`, because the interceptor can surface anything the target throws. None of these overrides can declare that. toString, equals, hashCode and getters overriding the entity or Object methods cannot widen their throws clauses. clone only allows CloneNotSupportedException.

So I'll wrap each forwarded call in try/catch on Throwable and end it with `throw rethrow(t)`. The helper is a static method that rethrows its argument unchecked, using the generic sneaky-throw trick, and is typed to return an unchecked exception so the `throw` expression satisfies the compiler's reachability check. I still need to check whether such a helper is already present in this class or has to be added next to the static Method fields. Wrapping in a RuntimeException would also compile, but it changes what callers observe. A CloneNotSupportedException from clone, or whatever Hibernate raises on lazy loading, would arrive under a different type, and any code catching the specific exception would break. Rethrowing the same instance keeps semantics identical to the bytecode behaviour these classes model.

Catching Throwable also catches RuntimeExceptions and Errors, but since they are rethrown as-is, nothing changes for them. The stub arguments and casts stay as they are: null for reference returns, false for equals, 0 for hashCode. The comments explain these, since the dispatcher presumably returns the stub while the interceptor is still null, and a null stub would blow up on unboxing. The setter for the interceptor has no dispatch call, so it only needs the type rename and no try block.

The sibling proxy classes for the same entity (the Ms5RDiMI, 9va615Iv and YfH0cF2s variants) use the same `$` imports and unguarded calls, so they need the identical treatment. One of them names its helper sneakyThrow rather than rethrow, and that is fine as long as each class defines or reaches its own. Other `$HibernateProxy$` classes in the project probably share the pattern and still need a look.

A test should first confirm that these classes compile. Then, with an interceptor that throws a checked exception from a getter, the caller should receive that exact instance rather than a wrapper. clone should propagate a CloneNotSupportedException unchanged. With no interceptor set, getters should return null, equals should return false and hashCode should return 0, with no NullPointerException.